The list screen's merge step, which drops duplicate rows when a new page of results arrives, compares two variables named only `id1` and `id2`. Nothing in those names says which is the incoming row's ID and which is the row already in the list. The comments are hard to follow, and the nested loops are easy to misread. I'd like clearer names for these two values so the de-duplication logic reads on its own. This is part of a wider cleanup of vague local names across the app. The list's behaviour must not change.

When a page of results comes back, the code walks every item in `resultListData` and, inside that, every item already in `getListData()`. A switch on `_nService` casts both rows to the right type for that service and pulls an ID: user ID for 116, goods ID for 203, line ID for 303, order ID for 503, driver ID for 7106 and 802, dispatch batch ID for 612, vehicle ID for 403 and 2020, and the dispatch batch ID of a `PolicyInfo` for 4000. If the first value is not empty and matches the second, ignoring case, the existing row is removed. The whole new page is then appended at the end.

The trouble is only in naming. `id1` always comes from `resultListData.get(i)` and `id2` always comes from `getListData().get(j)`. A reader has to trace each case of the switch to learn that. It matters because the guard is not symmetric. Only the first value is checked with `TextUtils.isEmpty`, and `equalsIgnoreCase` is called on it. So knowing which side is the incoming row is exactly what a reader needs to understand when removal happens. I'll call them `incomingID` and `existingID`. Those names say where each value comes from. A name like "resultID" would tie it to a variable name rather than to its role in the merge.

I'm keeping this to a pure rename. There is no new helper method or per-type ID accessor. The switch already holds the casting knowledge, and pulling it into a method would change structure at the same time as names. That makes the rename harder to check. The other files in this cleanup follow the same pattern: `isOK` becomes `needsRecertification`, `requestData1` becomes `requestDriverVehicles`, and `token2` becomes `bearerToken`, each with behaviour left alone.

The comments inside the loop also have to change, not just the code. The comment about services with no case names the variables directly. It explains that for 6020, 7111 and 7105 the two values keep their starting null, so nothing is removed and those rows are appended without de-duplication. It must now say `incomingID` and `existingID`, or it will point at names that no longer exist. The 4000 case has an odd `id1=` spacing. That is worth tidying to match while I'm there, though it is harmless. The Chinese comment above the declarations describes the intent and needs no edit.

Two behaviours stay exactly as they are, and I won't touch them here. First, for services without a case the values remain null and no de-duplication happens. Second, removing at index `j` while `j` keeps increasing means the row right after a removed one is not compared against that incoming item. The existing comment already says this. Both deserve a separate look, but mixing a fix into a rename would hide it. I should also make sure no other code in this class refers to `id1` or `id2`. Since they are locals declared just before the loop, that probably holds.

A test should confirm the rename is behaviour-neutral. For service 116, an incoming user whose ID matches an existing row's ID, in any letter case, should replace that row, with the new copy appended at the end. An incoming row with an empty ID should remove nothing. For a service such as 6020, duplicates should simply be appended. For 4000, two policies sharing a dispatch batch ID should be treated as the same row. The result should be identical before and after the rename.